The notification permission observer on the main fitness screen does not work against the AndroidX lifecycle and activity-result APIs. It stores its launcher under an unclear type and calls lifecycle and launcher methods with unclear names. The screen should register, ask for POST_NOTIFICATIONS, and clean up on destroy, so a refused permission is reported to the user.

Right now PermissionRequestObserver keeps its launcher as a b_2<String>. It attaches itself with getLifecycle().a(this) and detaches in onDestroy with launcher.c() and getLifecycle().c(this). None of these line up with what AndroidX offers. The result callback i_2 is written as an ActivityResultCallback<Boolean> that shows a toast when the answer is not TRUE, so the launcher it feeds should be a real ActivityResultLauncher<String>. The calls should be the real addObserver, unregister and removeObserver.

I keep registration in the constructor, because AndroidX rejects registerForActivityResult once the activity has started, and moving it into onStart or later would be too late. The c_2 contract and the l_2.e non-null check stay as they are. In onDestroy I unregister the launcher before removing the observer, so nothing stays tied to a dead activity. The e_2 and w_2 types are still imported, and whether they really match AndroidX's observer and owner types still needs a look. A Robolectric test should build FitnessActivity, answer the permission request with a denial and check that the notifications-off toast appears. It should also destroy the activity without errors.